The codebase has redundant casts scattered around, such as casting values to String, Cursor or float when they already have that type. They add noise, trigger IDE and lint warnings, and hide the real types. Remove the unnecessary casts without changing behavior.

In the closed-list adapter, createFileLoop and the onCompleted callback inside createRetrofit both take response.getFiles().getProposal().get(current) and cast it to String before passing it as the download URL. The cast is only redundant if the proposal collection is declared with a String element type. I need to confirm that in the response model before dropping it. If the list were raw, the casts would be required and removing them would break compilation. Assuming it is typed, the casts do nothing at runtime. The recursion over current and the size check stay exactly as they are.

The same kind of cleanup applies elsewhere. That covers the Cursor cast on rawQuery, the String cast on getString, and the float casts where the source values are probably already float. I should check that last one, because if financedPrice were a double, removing the cast would fail to compile. No new behavior needs testing. A successful build plus the existing download flow, with every proposal file still fetched in order, is enough.